When the base64 image string for sharing can't be decoded, the code still creates the target file and then crashes on a null bitmap. That leaves an empty file behind, and later share calls return that file as if it were valid. Invalid input should fail cleanly and create nothing.

Right now, when `share_image` doesn't exist yet, the code makes the parent directories, creates the file, and opens a `FileOutputStream`. Only after that does it decode `imageBase64Str` and call `BitmapFactory.decodeByteArray`. If the data isn't a decodable image, the bitmap comes back null and `bitmap.compress` throws. By then an empty file is already on disk. Since the existing-file path returns the file without rewriting it outside album saving, every later non-album call for the same path hands back that empty file.

I'll move the decode ahead of the filesystem work and return null when the bitmap is null, before `mkdirs`, `createNewFile`, or opening the stream. Deleting the file after a failure would also work, but it is clumsier and still touches disk for nothing. Returning null probably matches how callers already handle failure, though that needs a look. If `Base64.decode` throws on malformed input, the exception now happens before any file exists. A test should feed undecodable base64 and check two things: null is returned, and no file remains at the target path.